UI tests that reach the main screen's left drawer don't actually open it. After clicking the title-bar icon, they wait a fixed time or force the list's layout by hand, and one test calls the activity's item handler directly. The drawer never truly slides in. Tests should open the drawer and tap its rows the way a user does, so they exercise real behaviour.

Right now the tests click R.id.drawer_indicator and then either call runFor(500) or use AccountTest's private drawerItem. That helper measures and lays out the RecyclerView at a hard-coded 480 by 2000 before tapping a row. WalletTest skips the drawer altogether and calls onItemChildClick. The drawer's slide only moves forward as frames are drawn, and Robolectric draws none by itself, so waiting does nothing. Tests like logOut and personal also click layout_login with no open drawer at all. I'll put a shared openDrawer in AppTest. It returns early if DrawerLayout already reports START open. Otherwise it clicks the indicator and draws the decor view into a bitmap-backed Canvas, advancing 16 ms per step, for up to 60 steps or until isDrawerOpen turns true. Then it idles.

drawerRow builds on this. It opens the drawer and taps linear_click in the view holder at the given adapter position, with no manual layout. The callers need updating: AccountTest drops drawerItem and calls openDrawer before clicking the header, and WalletTest launches the activity properly and uses drawerRow(main, 0). The tests should pin that a real tap starts the expected activity or shows the expected dialog or toast, and that the header views are visible once the drawer is open.